Right-clicking an orange door (and other doors, readers and scanners) while holding an ordinary untagged item gives that item an empty tag as a side effect of the access check. After this, the item no longer stacks with identical untouched items. The access check should only read the held stack's tag, never add one, and which stacks open the door should not change.

Today the opened orange door's right-click handler reads the held stack through m_41784_(), the get-or-create accessor. It then looks up the door's "Access" key as a boolean. A held stack that has no tag gets an empty compound attached just by being tested. That mutation is the bug. The lookup result stays false, so who may open the door is unaffected. I'll guard the read with m_41782_() and only call m_41783_() when a tag exists, so an untagged stack counts as "no key" and is left as it was. The read-only accessor alone would throw on an untagged stack, so it needs the guard. I also keep the two ItemStack calls inside a single parenthesised group. That way the || chain with SCP_005, SCP_005_ULTIMATE and trbypass groups the same way as before.

The same pattern sits in the sibling door, keycard-reader and hand-scanner procedures, including the negated "denied" branches. Those change alongside this one so allow and deny stay consistent. The comment wording drops the mention of m_41784_. A test should confirm two things: an untagged held stack stays untagged after a click and does not open a keyed door, and a stack tagged with the Access key set to true still opens it.